Small no-argument callback classes such as ViewOpacityToggler are built on unclear helper types (vp0, c90, VI1, and a d() method). They should be ordinary Kotlin zero-argument function objects that return Unit, so callers and readers can treat them as standard lambdas.

Right now ViewOpacityToggler extends vp0<VI1> and implements c90<VI1>. Its d() method looks up this.tag.handlers.get(this.x), treats the handler as null unless it is a DrawingTextureView, sets the view's opacity through setOpaque, and returns VI1.a. What vp0, c90 and VI1 stand for is unclear. From how they are used they probably match Kotlin's Lambda base class, Function0 and Unit. I want the class to use those directly. That means extending kotlin.jvm.internal.Lambda, implementing Function0, renaming d() to invoke(), and returning Unit.INSTANCE.

I am not going to add a local adapter that wraps the old types. That would keep the unclear names around, and the same conversion is needed in the sibling actions anyway: DisposeAction, DiscardChatTask, ConfigFetchAction, ResetStateAction and the others. They should all change together so they stay consistent. Anything that calls d() on these objects, or type-checks against c90, probably has to move to invoke() and Function0, and that still needs a look. Whether Lambda's constructor needs an arity argument also needs checking against the unchanged constructor. A test should check that invoke() sets opacity only when the handler is a DrawingTextureView, and that it returns Unit.INSTANCE.